The image-picker result handlers report empty results and cancellations through an unclear helper, `m0_2.b`. Nobody reading them can tell that it shows a toast. These messages should go through a clearly named, standard toast call. The shown behaviour should stay the same, so the picker callbacks are readable and consistent.

In ImagePickResultListener, `onResult` checks whether the list is null or empty. If it is, it passes `R.string.return_data_error` to `m0_2.b` and returns before any cast. `onCancel` passes `R.string.msg_operation_canceled` to the same helper. The name `m0_2.b` says nothing about what it does, and the same pattern appears in many sibling callbacks (MediaResultCallback, AlbumResultCallback, ThemeImagePickCallback and others). I'll switch each call to `ToastUtils.showShort` from the same blankj utilcode package. That makes the intent readable and matches the short toast the helper most likely shows, though I should confirm that `m0_2.b` really is a short toast before relying on that.

This is a one-for-one swap. Writing a local wrapper would just recreate the unclear name. In this file I also drop the `m0_2` import and add the `ToastUtils` import. The other files that use fully qualified names only need the new import. Comments that still mention `m0_2.b`, like the ones in RoomFrameEditResultCallback, need a look. A test should check that a null or empty list shows return_data_error and returns early, and that cancel shows msg_operation_canceled.